The patient follow-up screen has three gaps that need tests around them. Saving a follow-up should not write the patient's clinical details, such as their complaints, to the device log or console. A patient who reaches the screen without a valid id must not be saved, and the user should see the usual "Something Bad Happened. Please restart the Application and Try again." message. A stored follow-up whose tags come back as plain text rather than a list should still show its date and mark history as filled in. Patient data must stay private, and bad records must not break the screen.

The follow-up test class already covers the happy path. It fills in the sections, checks the ticks, proceeds, waits for "Patient follow up saved successfully.", and reads back what the test server stored under /getPatientFollowUp. It checks nothing about logging, nothing about a patient with no id, and nothing about how the screen renders a record loaded from the server. Those are the three gaps I want covered, in line with the logging fixes going into registration and medical records.

For logging, I add a shared helper to the test support. It clears ShadowLog, redirects System.out while the steps run, and then returns both together, because Android logs standard output too. In the save test I wrap the proceed and the success dialog in this helper and assert that the complaint text "Fever subsided" does not appear. The check stays narrow on purpose. It only requires that the entered clinical text is absent, so a log line giving a length or an id still passes. I still need to look at PatientFollowUpActivity to find where it dumps the JSON it saves and change that to something that carries no content.

For the missing id, I take a registered patient and set patientId to 0 before opening the screen. Proceeding and then waiting for replies should end on the generic "Something Bad Happened…" dialog, not a save. Waiting for replies matters here, so the test can't pass just because a request was still in flight. The activity probably needs a guard that checks the id before it builds the request, and I need to confirm which value counts as missing there.

For the stored record, I stop the server so the screen's own fetch can't interfere. Then I call onTaskCompleted directly with GET_PATIENT_RECORDS_FOLLOW_UP and a 200 reply whose data is encrypted with EncryptDecrypt. The data holds a followUpDate and a tags value given as the string "Fever," instead of a list. The test pins two things: tvFollowUpDate shows "20-02-2027", and tickHistory is visible. If the parsing expects an array it probably throws part way and skips the rest, so the tag handling in the activity needs a look to make it tolerate this form.